The deal edit screen's field loader bridges RxJava 2 streams to RxJava 1 through an in-house `RxInterop` helper. Other modules are moving to the standard RxJava interop library. This loader should use that same library, so that one bridging mechanism is used across the app and the old helper can eventually be dropped. Loading behaviour for custom field values and the primary contact's remote id must not change.

DealFieldsRepository has two spots where it crosses from RxJava 2 into RxJava 1. In the Edit path, `customFieldLoader.loadCustomFields(edit.dealLocalId, EntityType.DEAL, customFieldIds)` is wrapped with `RxInterop.toV1Observable`, and the result is combined with `dealProvider.observeDeals()` via a Function3. When a primary contact local id exists, `contactRepository.observeRemoteId(longValue, EntityType.CONTACT)` is converted the same way and mapped through `DealFieldsMapper.OPTIONAL_ID`, so a missing remote id becomes null. When there is no primary contact, the code instead emits a single null, which keeps combineLatest moving.

The fix is to point both calls at `hu.akarnokd.rxjava.interop.RxJavaInterop.toV1Observable` and swap the import. The method name is the same, so only the class name at the call sites changes. I'm not adding a local adapter, because sibling classes are switching to RxJavaInterop directly. I still need to check whether `loadCustomFields` and `observeRemoteId` return a type that RxJavaInterop's `toV1Observable` has an overload for. If either returns a Flowable, backpressure is handled differently than with an Observable source, although here each value is just mapped or combined. A test should cover three cases. First, edit mode with custom fields, where the combined values should be emitted as before. Second, a contact with no remote id, which should produce a null contact field. Third, no primary contact, where combineLatest should still emit.